Group-type checks across the task list, widgets and group adapters compare CommonGroup.getType() against bare numbers such as 0, 2, 3, 5, 6 and 7. Readers have to guess what each number means, and the checks are easy to get wrong. Each comparison should state which kind of group it means, with no change in behaviour.

In this widget factory, an empty type-0 group hides its total_layout row, and a type-2 group keeps task_number INVISIBLE. Both checks use literals. The same literals show up in the task list widget service, GroupItemProvider, TaskListAdapter5 and TaskGroupAdapter. The only thing that explains them is comments like "type=2 的分组不显示任务数量". I'm mapping each number to a named CommonGroup constant: 0 is TYPE_NORMAL, 1 is TYPE_GROUP, 2 is TYPE_COMPLETE, 3 is TYPE_TOP, 5 is TYPE_LEVEL, 6 is TYPE_TAG, 7 is TYPE_PROJECT. An enum would mean changing the field type and any code that stores or compares it, so plain int constants on CommonGroup keep the change small.

Every constant has to keep its exact current value. The completed-group lookup builds a CommonGroup with type 2 and matches it by equality, so a different value would quietly break it. I still need to check the remaining files for other literal comparisons. A test should check the constant values and that both widget visibility rules behave as they do today.